The avatar shop's purchases loader awaits the repository call and updates screen state through single-letter helpers (`c()` from an `iw` import and `scope.d`). It should use the standard `await` and `reduce` calls, matching the other loaders, so it is readable and maintainable.

Today `AvatarShopViewModelLoadPurchases` asks `avatarRepository.getItems` for the "owned" page, suspends on it with `.c()` imported from `iw.c`, stores the last element's id as `purchasesLastElementId` and the page's hasMore as `purchasesHasMore`, and writes the merged list inside `scope.d { }`. The names are unclear, so a reader has to work out that the first awaits an Rx result and the second is the orbit reducer. The sibling loaders for characters and backgrounds, the error handler and the view model are moving to `kotlinx.coroutines.rx3.await`, `scope.reduce` and `postSideEffect`, so this file should follow.

I keep the change to a rename: `.c()` becomes `.await()`, `scope.d` becomes `scope.reduce`, and only the import changes. `await()` probably suspends and rethrows the same way `.c()` did, so errors still reach the existing catch. The paging and reload logic stays untouched. A test should check that a page sets the cursor and hasMore, a reload replaces the list instead of appending, and a repository failure still ends in the catch.